On a first start, the launcher builds its default side bar from apps it looks up for roles like camera, browser, SMS and settings. If a device has no app for one of those roles, for example no camera app, the first start crashes and never gets past building the layout. Only the dialer slot handles a missing app today. The launcher should still start when any of these apps is missing. That slot should stay empty and the other side bar entries should appear as usual. Many tablets, emulators and stripped-down devices lack a camera or dialer.

When the default layout is built, the side bar is hand-picked into a TreeMap keyed by slot number. For the camera, browser, SMS and settings entries, the code calls Operations.resolveIntent, then resolveActivity on the result, then getPackageName (and getClassName for SMS), all in one chain except that SMS first stores its intent in smsIntent. Each result goes straight into an AppItem. The dialer block is the exception. It already checks that the intent is non-null and that resolveActivity returns non-null before building its item, and its comment says it is the only one checked.

The cause is plain. If no activity handles, say, the camera intent, resolveActivity returns null and getPackageName throws a NullPointerException. If resolveIntent itself returns null, which the dialer guard suggests can happen, the chain fails one step earlier. Either way the exception aborts the whole defaulting pass, so one missing role kills the first start for everything.

The fix I want matches what the dialer already does. I wrap each of the other four blocks in the same two-part condition: intent non-null and resolveActivity non-null. The position lookup, the AppItem construction, the put into defaultServices and applyLayout all move inside the guard. I considered try/catch around each block, but that would hide unrelated failures. The explicit null check states the real condition and keeps all five blocks reading alike. Skipping the put entirely, rather than inserting a placeholder, leaves the slot key absent. The loop that later calls setItemField on defaultServices.values() then just has fewer items, with no null entry to trip over. Because the blocks now begin inside conditionals, packageName and className must be declared once up front instead of at first assignment. I also rewrite the dialer comment, since "only the dialer is checked" will no longer be true.

Some edge cases. Each slot's position is computed independently from its own multiple of (fieldHeight - navBarHeight)/9, so skipping the camera does not shift the browser, SMS or settings items. A missing slot is a gap, not a reflow, and I think that is right for a fixed-position side bar. Settings keeps its row-9 position under key 8. The app-drawer shortcut at key 0 never depends on resolution and is untouched. I still need to look at how resolveIntent behaves for these role names and whether anything downstream assumes keys 1 through 8 are all present in the saved layout. The describe helper and later reloads should be checked against a sparse map.

The code calls resolveActivity twice per role, once in the check and once for the package, and a third time for the SMS class name. It is cheap, and it matches the existing dialer code, so I leave it that way rather than restructuring only some blocks.

For the test, I remove the camera package from the Robolectric package manager and start MainActivity with a HOME intent. After settling, I check the side bar description. It must not mention com.example.camera, which also proves the start did not crash, and it must still contain com.example.browser. That pins down the real promise: a missing role empties only its own slot and the neighbouring slots keep their apps.